When the buy tab opens and there is no location fix, the equipment list stays empty. Location can fail because permission is denied, there is no signal, or the emulator gives no fix. The spinner stops and nothing ever loads. The search list reached from the toolbar title is empty in the same way. The lists should load every province's listings when there is no fix. When a fix does arrive, the lists should be filtered and labelled by its province, as they are now.

In EquipmentListFragment, onLocationChanged handles a non-zero error code by calling hideLoading() and nothing else. mIsNeedLocation stays true, so a later full refresh tries location again. Until then, the first load never requests listEquipmentInfo. The current test even asserts this: it runs the host for 2000 ms and checks that no listing request was sent without a fix. That is the behaviour I want to remove. On failure, the handler should call requestRefreshHttp(true) with the province as it stands, which is presumably empty, so the query is unfiltered. It should also stop the continuous locationClient, just as the success branch does, so failure callbacks don't keep arriving. mIsNeedLocation still stays true, so the next pull-to-refresh retries location.

I'll rename and rework the test. With the province property cleared, the buy list should show the first 20 of publicIds(null). The toolbar title should then open SearchListActivity, and that list should show the same 20. After that, the existing half of the test sets 浙江省 and autoRefreshes to check that filtering and labelling still follow the fix. The now-unused assertFalse import goes.

While I'm in this fragment, I also need to fix the order dialog. It is shown on getFragmentManager(), and the removal transaction that looks for an earlier dialog never commits. I'll show it on getChildFragmentManager() and add the missing ft.commit(). The sort test then has to look up "RightDialogOrderListFragment" through buy.getChildFragmentManager() instead of main's support manager. I'll also make a filter reset clear the saved price and year indexes back to -1, so reopening the filter shows no choice.